AnalyticsTracker2 no longer matches the code around it. BaseAnalytics now lives in the tracking package. PurchaseTracker now takes the deal-to-ticket map with non-null ticket ids. The cents-to-decimal helper is used as an extension on the cents value. As it stands the analytics tracker fails to compile against these. It needs to build again and keep sending the same checkout and purchase data to Google Analytics.

AnalyticsTracker2 extends BaseAnalytics and still imports it from base. It implements trackPurchase and trackCheckout with a cart of type Map<Deal, List<Long?>>. In trackCheckout it prices the product by calling centsToDecimal(order.ticketPriceCents) as a plain function. The PurchaseTracker interface now declares both methods with Map<Deal, List<Long>>, so the overrides no longer match. The new DiscountSpinnerAdapter calls centsToDecimal as an extension on a Long, which suggests the helper in app.util.android is now written that way. The import of BaseAnalytics has to point at tracking.

I want the smallest edit that brings the class in line. I fix the import and narrow both cart parameters to List<Long>. For the price, I call order.ticketPriceCents.centsToDecimal(). The import of app.util.android.centsToDecimal can stay as it is, since the extension has the same name.

I could keep List<Long?> and filter out nulls inside the tracker. That would not satisfy the override, and the interface comment already says the lists hold the ticket ids. The bodies of these methods that walk the cart probably handled nullable ids. I still need to read them for any null checks or `?.` uses that become redundant warnings. I also need to look at the callers of trackPurchase and trackCheckout, which must now build maps without null entries.

A test should pin two things down. The checkout product price must still come from ticketPriceCents converted to a decimal. The purchase and checkout hits must carry one entry per ticket id in each deal's list.